The report screens that read SOAP and XML results are hard to follow because their local names are cryptic or misleading: results called "resul" and "resul2", a row container called "resdta", loop rows called "job", a row counter called "icher", an XML row called "person", and a constructor argument "aSymbol" that actually carries a customer code. Other screens in the same family use equally odd names. I want these renamed to plain, accurate names, consistently across the report screens, so the parsing code reads clearly and is easier to maintain, with no change in what the screens display.

Right now the order report screen builds its list in two places. On the SOAP path it calls the service and casts envelope.bodyIn to a SoapObject it calls resul. Property 0 of that it calls resul2. It checks stats, reads rs_cnt into iRow, and when iRow is above zero it fetches rs_data into resdta. Then it loops iRow times, taking each row as job, and copies customer_code, alias_name, kind, cnt and amount into fields, summing tCnt and tAmt. It fills parallel arrays at position icher and adds a "<<<수주합계>>>" total item followed by one MyItem per filled slot. The XML path does the same accumulation over z:row nodes, naming each node person. Nothing here is broken; the names are just unhelpful. "person" and "job" suggest data the code never handles, "icher" means nothing, and "aSymbol" in the MyItem constructor hides the fact that the value ends up in CustomerCode.

So the fix is a pure rename. result and result2 follow the shape of the response. rs_data matches the property key it is read from. item fits each row. idx fits the fill counter. node fits the DOM node. aCustomerCode says what the argument holds. I could have inlined the intermediate SoapObjects the way the summary screen already chains the casts, but that would change the structure for no gain. Keeping the statements as they are makes the behaviour trivially the same. I am also not touching iRow, the array sizes, the "anyType{}" stripping, or the condition that only fetches rs_data when iRow is positive. Each stays exactly as it is.

Scope matters for consistency. The summary screen uses the same resul2, resdta, job and aSymbol names and should get the same treatment. The flow detail screen calls its result "test", which should become result. The flow list screen has its own oddities. An int Delta is named sDelta, as if it were a string. method_name2 is used where there is no first one. A variable called method_name actually holds XML attribute names, so attrName fits better. The remaining report screens probably share these patterns and still need a look.

The edge cases are about not introducing collisions. On the SOAP path, the new item local sits next to arItem and myItem, so I need to check that no existing field or local named item, idx or node is already in scope in these methods. In the flow list screen, freeing up method_name in the XML branch is fine because the SOAP branch declares its own method_name in a separate block. Since idx replaces icher in both the fill loop and the emit loop, I have to rename every occurrence. Otherwise the second loop would read a stale or undeclared counter.

The constructor parameter rename only touches the parameter list and the one assignment inside it. Callers pass values by position, so nothing outside MyItem changes.

A behaviour test should pin that the list is unchanged. Feed a canned SOAP response with a few rows and one with rs_cnt of zero, and the equivalent z:row XML. Check that arItem holds the total item first, with the summed count and amount, followed by per-customer items in input order with the right codes, names, counts and amounts. For the flow list screen, check that prev and next still pass Delta minus and plus one. Mostly, though, compiling cleanly and a quick manual pass over each screen will confirm the rename.